Several test classes each carry their own copy of the two-step setup that redirects the SDK to a local test server: they write the domain_environment preference and reset NetworkManager. The copies are identical and can drift apart. I want one shared way to point the SDK at a test port, used by every test that needs it, so the setup stays consistent in one place.

Right now UserStateJsApiTest has a private static pointAt(int port). It writes "http://127.0.0.1:" plus the port into the "domain_environment" preference through SpUtils, then calls NetworkManager.getInstance().reset(null). It calls this in setUp and again in loginFailsWhenServerUnreachable, where it points at the port of a ServerSocket that it closes at once. LoginActivityTest and AdJsApiTest inline the same two statements in their setUp. ApiRequestTest already has an identical package-private pointAt. The duplication exists because that method is not reachable from the other test packages.

I would rather widen ApiRequestTest.pointAt to public than add a new shared helper class, since the method already exists and its body does not change. After that I delete the private copy here, call ApiRequestTest.pointAt in both places, and replace the inline code in LoginActivityTest and AdJsApiTest. The NetworkManager import then goes unused here and in AdJsApiTest and comes out. SpUtils is probably still used elsewhere in this file, so I should check before I touch that import. Behaviour stays the same, so the test to watch is the one that matters most: the closed-port case must still fail login and leave the user logged out.